FinanceIncomeDetailFragment still builds its title bar with the old TitleBarConfig type. The BUFragment title-bar contract now uses TitleBarModel throughout, so this fragment no longer lines up with its base class and other fragments. It should follow the same contract and keep showing the income-detail title and cancel button exactly as before.

Right now FinanceIncomeDetailFragment overrides getSource() to return a TitleBarConfig. The method inflates common_detail_titlebar, sets the title to finance_income_detail_title, blanks the cancel button's text, attaches an IncomeDetailClickListener, and hands the view to TitleBarConfig.Builder through setCustomView. Sibling fragments such as BankAuthorizeFragment are switching to TitleBarModel in the same move, and DataShopFragment and MissionProtocolFragment go from createTitleBar() to getSource() returning TitleBarModel. So the base type has probably been renamed, and this override would stop matching the base signature.

The fix is to change the import, the return type and the builder to TitleBarModel. The custom view and its listeners stay as they are. The builder keeps its setCustomView and build calls, so I expect nothing else here needs to move. Whether TitleBarConfig still exists anywhere else in the project needs a check. A test should confirm that the fragment's getSource() yields a model carrying the inflated custom view with the expected title text and the cancel click handler.